The popup menus and share-date header in OtherUserInfoActivity look up layouts, views, drawables and strings by raw integer IDs such as 2130903161 and 2131427777. Nobody can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The same pattern runs through the related activities, including CurrentUserSyncAppActivity, AccountActivity and AccountBackupActivity. Every resource reference should use its named resource constant so the code is readable and survives resource changes. Runtime behaviour must stay exactly the same.

In showAppMenu the code inflates a popup layout by the literal 2130903161. It finds five TextViews by literals in the 2131427xxx range and attaches a listener to each: AppDetailOpenListener, AppDownloadClickListener5, FavoriteClickListener, DismissAndAddListener and AppSyncDismissListener. It then picks background 2130837750 or 2130837751 depending on whether appsList has room below the anchor. showShareDate finds three TextViews by literal IDs and formats a month/year string through getString(2131165194). None of these numbers says what it refers to. They are also generated values, so any change to the resources can renumber them and this code would quietly point at the wrong thing, or at nothing.

The fix is to replace each literal with the R constant for that resource. The hard part is getting the mapping right, and I have to work that out from the generated R class, not guess from context. There 2130903161 resolves to R.layout.my_social_other_apps_popwindow. The five menu IDs resolve to app_up, app_down, app_detail, app_install and app_mark. The two backgrounds are popwindow_background and popwindow_background_up, and the string is month_year_format. The names don't always match the listeners attached to them. For example, FavoriteClickListener goes on app_detail and DismissAndAddListener on app_install. I keep the existing wiring exactly as it is, because this work only renames references. If a name looks odd next to its listener, that needs a separate look later.

The date views follow the same rule. 2131427354, 2131427355 and 2131427356 are app_boutique_flow_list_title_item_year, _week and _month_day. The locals are called dayView, weekView and timeView, and dayView receives the day number even though its resource is named "year". I keep the current assignments so nothing shifts on screen.

I could leave the literals and add a comment beside each one. That still breaks when IDs are regenerated, and the same numbers appear in other activities, so comments would have to be copied everywhere. Named constants give one source of truth. The compiler also flags a typo or a missing resource, which a wrong number never triggers. The change has to cover every file that uses these numbers. CurrentUserSyncAppActivity and AccountBackupActivity use the own-apps layouts: my_social_own_apps_popwindow, my_social_own_local_apps_popwindow, app_hidden, app_open and app_delete. AccountActivity uses account_apps_update_popwindow, account_apps_mydown_popwindow and app_update_info. All three use the same popwindow_background and popwindow_background_up drawables. Shared IDs such as app_install and app_detail have to resolve the same way everywhere. Any further files still using raw numbers probably need the same treatment.

A few details stay as they are. The measure call with mode 0 (UNSPECIFIED), the comparison appsList.getMeasuredHeight() >= anchorRect.bottom + menuHeight, and the year.substring(2, ...) truncation are all untouched. The substring still throws on a year string shorter than two characters, but fixing that is outside this work.

Because the compiled constants should equal the old literals, a test should pin down that the behaviour is identical. Showing the menu for an item near the bottom of the list should use the up background and place the menu above the anchor. Each of the five menu entries should fire its current listener. showShareDate should still fill in the day, the Chinese weekday and the month/year text. A quick check that each R constant equals the literal it replaces would catch any mapping mistake.